In the bookstore fragment, several names are unclear. The request built in `loadDataRequest` is held in a one-letter local, and the Volley error callback and the SeekBar tracking callbacks take generated-style parameters named `arg0`. These names make the code harder to read and to debug. Give them meaningful names and leave behaviour exactly as it is.

Today `loadDataRequest` builds the page URL from the section's option id, the page number, `m_pageSize` and an orderby of 1. It wraps that URL in a `JsonObjectRequest` held in a local called `r`, then adds it to `m_queue`. `onErrorResponse` takes a `VolleyError arg0`, and the SeekBar listener's `onStartTrackingTouch` and `onStopTrackingTouch` take `SeekBar arg0`. None of these names tells the reader anything. In the error handler that matters most, because anyone who later logs or inspects the failure meets `arg0`.

I rename the local to `request` and the parameters to `error` and `seekBar`, matching the interface conventions. Only the names change. The URL format, the constructor arguments, the queue call and the reset of `m_isLoadingMore` and the table's refresh and footer state stay the same. Java overriding ignores parameter names, so the `@Override` methods still match their interfaces. I still need to check that no field or other local in the same scope is already called `request`, `error` or `seekBar`, because a clash could shadow it. No new test is needed. The existing load-more and error-path behaviour should keep working unchanged.